The hotel accommodation layout in the trip request screens no longer compiles against the current shapes of the types it uses: the feature manager flags, the additional form data that supplies the hotel form, and the image-thumbnail and text-watcher listeners. The module should build again and the layout should behave exactly as it does today. That covers which fields are visible or enabled with manual input on or off, which form is used in the document and approval steps, and how price and hotel-name typing and attachment deletion are reported. Nothing visible to users should change.

This layout reads `BTFeatureManager.isFeatureManualInputOn()` in several places. It decides whether the attachment container and the manual hotel-name row are visible. It decides whether the document step disables every text view or only those apart from hotel search. It also sets `isEnabled` on `priceEditText`, `hotelNameTextView` and `manualHotelNameEditText` in both the document and the approval steps. The call sites fail to compile because the flag is probably now exposed as a property and not a function. Other call sites of the same manager still call `isFeatureAdditionalOn()` and `isFeatureSimpleBiztripIsOn()` as functions, so they need the same shift. So every use here becomes a property read, and the negations in the enable assignments keep their meaning unchanged.

The form lookup has the opposite problem. For "step-document" or "step-approval", matched ignoring case, the code uses `btFormAdditional`. Otherwise it reads `additionalData?.hotelForm`. That property access no longer resolves on `BTAdditionalFormInsideData`, which probably now offers a `getHotelForm()` function that Kotlin does not treat as a property. I switch to the explicit call and keep the safe call. A null `additionalData` must still produce a null form and must not throw. That matters because the result decides which saved inputs drive the status icon.

The three anonymous listener objects are declared with constructor parentheses: `object : JJUImageThumbListener()` and two `object : BTTextWatcerListener()`. That only compiles against classes. These types are probably interfaces now, so the parentheses have to go. The method bodies stay as they are. `onDeleteImage` still walks the attachment list backwards and removes every entry whose `fileUrl` matches ignoring case. The price watcher still forwards to `priceAdded` and the hotel watcher to `hotelAdded` with `tripModel`. The comment about saved values is worth keeping in mind. They are written before the watchers are attached, so the first fill is not reported through `doneTyping`. Nothing I touch reorders that.

I am not changing logic anywhere, even where something looks odd. One example is that the document step disables everything whenever manual input is on, regardless of status. The aim is a faithful build fix, and mixing behavioural changes into it would make both harder to review.

The same API shift reaches well beyond this file. Every `BTFeatureManager` call site in the module needs the property form. That includes the trip list view model, the approval router, the home view holder and the request document fragment. Some `when` statements over trip models probably also need an explicit empty `else` to satisfy the compiler. The fragment's `layoutId` override and its `@BindView` targets need the matching signature and correct view ids. The transport controller's additional-form request also has to match its current listener type. The rest of the project still needs a search for the old call forms.

Tests should fix the step behaviour with the flag on and off. With manual input on, "step-document" and "step-approval" must leave price, hotel name and manual hotel name disabled, and the attachment and hotel-name sections must be visible. With it off, those fields must stay enabled. A read-only step must pick `btFormAdditional`, while other steps must pick the hotel form from `additionalData`, including the null case. Deleting a thumbnail must remove every attachment whose URL matches ignoring case. Finished typing in the price and hotel-name fields must reach the listener with the current trip.